A demo project's row in the project list has a "Hide" button. Today, tapping it does nothing, even though the row offers it. The only way to leave the demo projects is the demo switch in Settings. Tapping "Hide" should warn the user first, with the same check-out-all warning that is already used elsewhere. Once the user confirms, it should leave the demo projects, so the user's role on them is gone on the server and "Demo site" no longer appears in the list. This is issue 24, item 3.

The click handling in ProjectGroupsListFragment dispatches on view ids. It handles cases such as blank_screen_action_button, but nothing reacts to project_hide_demo_button, so a tap on the demo row's hide button probably falls through and does nothing. What the user expects is what the Settings demo switch already does: leave the demo projects. Because leaving is not trivial, the user should be asked first.

I plan to add a branch for project_hide_demo_button that calls showCheckOutAllWarning() on the hosting activity, cast to ProjectGroupsView. I'd rather reuse that existing confirmation than build a new dialog or leave right away on the tap. It keeps one warning and one leave path, and an accidental tap can't drop the user out of the demo. The safe cast means a host that isn't a ProjectGroupsView simply does nothing instead of crashing. I still need to check that showCheckOutAllWarning's positive action actually leaves the demo projects, and that afterwards the list refreshes without the demo row.

For the test, I'll extend theDemoSwitchJoinsAndLeavesTheDemoProjects in SettingsTest. The switch loop will run join, leave, join, so the user ends inside the demo. From there the test finds the hide button and asserts that it is shown, then clicks it. The latest AlertDialog should contain the project_groups_list_check_out_all_warning_title string. Pressing the positive button should leave projectRole(demo, user) null on the server and remove "Demo site" from the recycler view. That pins down both the confirmation step and the outcome. The test needs assertFalse imported, and the doc comment should mention issue 24 item 3.